The form list-item updater and many similar callback classes implement the project's own one-, two- and three-argument function interfaces. They also use a local null-check and equality helper and a local "no result" value. As a result, these objects cannot be handed to Kotlin code that expects ordinary function types, and Kotlin lambdas cannot be stored in the form state's change callbacks without wrapping. These callbacks should speak Kotlin's standard function types, null checks and Unit, so that they interoperate directly with Kotlin code. Their current behaviour must stay the same.

ListItemUpdate rebuilds the entry at `index` of the form state whenever it is invoked. It recolours the entry and wires change, removal and selection callbacks into it. When a displayed value is given, it pre-fills the entry and writes the result of the entry's `onUpdate` into `fieldsList`. Several project-local abstractions sit under this. The class implements `UnaryFunction`. It reads `formState.onValueChange` as a `BinaryFunction` and `formState.onFieldChange` as a `UnaryFunction`. It guards its argument with `Checks.requireNotNull(it, "it")` and filters select options with `Checks.areEqual`. After each `fieldsList.set` it takes `VoidResult.INSTANCE`.

The trouble is that none of these types is what Kotlin uses. A Kotlin lambda is a `Function1` or `Function2`, and a Kotlin function returning nothing yields `kotlin.Unit`. Because these classes implement homegrown interfaces, they cannot cross into Kotlin APIs without adapters, and the reverse direction is just as awkward. ConnectionHandler, WorkProgressDeleter, BuyerSellerChatStateHandler, ItemComposable3 and ContentLambda4 have the same shape. So the sensible move is to switch the whole family to `kotlin.jvm.functions.Function1`, `Function2` and `Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in one sweep. Doing one class at a time would leave mixed types at every call boundary.

One alternative is to keep the local interfaces and add adapter classes that wrap them. I would rather not: that doubles the number of callback objects, and it still leaves the local Unit-like values that Kotlin callers would compare against `Unit.INSTANCE`. A straight mapping is simpler. `requireNotNull` and `checkParameterNotNull` become `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, `areEqual` stays `areEqual`, and both `VoidResult` and `UnitValue` collapse into `Unit`. I still need to confirm that the local helpers throw the same exception types and treat nulls the same way as the `Intrinsics` versions. `Intrinsics.areEqual` is null-safe, so the select-option filter should still match a null `option.value` against a null `value`. It is worth checking that `Checks.areEqual` behaved the same.

Other code has to move with this class. The fields `formState.onValueChange` and `formState.onFieldChange` must probably be retyped in FormState, or the assignments here will not compile. The `onUpdate` members on the `FieldEntry` subclasses are invoked with the updated data and probably need the same retyping. `ChangeCallback`, `RemovalCallback` and whatever consumes `listItemRemover` likely implement the local interfaces too and should be converted in the same pass. Once nothing references `UnaryFunction`, `BinaryFunction`, `TernaryFunction`, `Checks`, `VoidResult` and `UnitValue`, they can probably be deleted, but I need a project-wide search first.

The edge cases are the ones the code already documents, and they should survive unchanged. A null argument must still be rejected with the parameter name "it". An `index` past the end of `fields` still throws `IndexOutOfBoundsException`. The `fieldsList.set(index, …)` call still requires that slot to exist. Text entries with null or empty text still report nothing to `onValueChange`. An entry that is neither Text, Email nor Select still ends in `NoWhenBranchMatchedException`. Only select entries get the selection dispatcher. None of these conditions is touched; only the types and helper calls around them change.

Tests should pin down that a `ListItemUpdate` can be passed wherever a Kotlin `(FieldEntry) -> Any?` is expected. Invoking it with null should fail with a message naming "it". A Select entry given a displayed value should keep exactly the options whose value equals it, including the null-equals-null case. The `onUpdate` result should land at `fieldsList[index]`. The change and field callbacks should be callable as plain Kotlin lambdas. A matching check on ConnectionHandler should confirm that it returns `Unit.INSTANCE`.